The float rectangle type in the internal drawing package is named Rectangle2, although its own doc says it ports System.Drawing.RectangleF. The name is unclear and out of step with PointF and SizeF. Callers should use the name RectangleF everywhere, with no change in behaviour.

The class in the drawing package holds a float x, y, width and height, and its doc calls it the port of System.Drawing.RectangleF. Yet it is named Rectangle2, which reads like a version suffix and sits badly beside PointF and SizeF. I want to rename the class itself rather than add a RectangleF subclass or alias. A second name would leave two types in play, and the instanceof check in equals would then decide which one counts. The rename touches the constructors, the static create, empty, getEmpty, union and fromRectangle2D, and the equals cast.

Every user has to switch over. That includes RectangleMath's expandToX, expandToY and include, BoundsUtil, BarSpacing, StringUtils.applyBounds and updateBounds, and PieChart. GraphicsPath.getBounds and PathBounds.compute probably return this type as well, so they need a look. Tests should show that union, equals and the bounds-growing helpers give the same results as before.